The web test carries its own copies of two helpers. One taps a workbench function on the home screen by finding its label and climbing to a clickable parent. The other waits for an activity start and checks its class. Both duplicate logic that the shared test helpers and the goods test already cover. The copies can drift, and the tap logic exists in more than one place. The web test should reuse the shared way of opening a workbench function and of reaching the next started activity, so the suites behave the same.

Today `open` in WebTest waits until `GoodsTest.find` locates the label, then walks up parents until it reaches a clickable view and performs the click. GoodsTest's own `goods` helper does the same walk. I'm moving that into a single static `tapFunction(main, name)` in GoodsTest. It finds the label and clicks its direct parent, returning false while the label is absent. That lets `waitFor` poll on it directly, and `find` can become private. Clicking the immediate parent assumes the workbench item's clickable view is always the label's parent. That is probably true for this layout, but it is stricter than the old loop, so the existing flows through `open` should confirm it.

In the scan flow, `nextIntent` only exists so the test can build an AuditResultActivity by hand with Robolectric. The shared `next(web, AuditResultActivity.class)`, already used to reach WebviewActivity, does the waiting, checks the class and builds the activity. So I'll call that and read the intent back via `audit.getIntent()` for any later assertions. Then `nextIntent` goes away. The reload count is still captured before the activity is reached, so the test still pins that pressing `btn_check_order` finishes the audit screen and triggers exactly one more WebView reload.